The material store tests in MaterialStoreTest have a separate test, anEmptyStoreNameIsRefused, that only opens the create-store dialog and checks that a blank name is rejected. It repeats the setup that facultyCreatesRenamesAndDeletesAStore already does. I want the blank-name check folded into the faculty create/rename/delete flow. The suite should still confirm that a whitespace-only name shows the "please enter store name" toast and keeps the dialog open, with one less test to maintain and run.

At the moment anEmptyStoreNameIsRefused gets the faculty store tab, clicks ivAddStore, and enters "  " into popup_create_store_et_store_name with dialogOk. It then checks that the latest toast equals v_please_enter_store_name and that the dialog is still showing. facultyCreatesRenamesAndDeletesAStore does the same tab setup and click, then goes on to create "Geometry". Since a refused blank name leaves the dialog open, the blank attempt can sit in the lifecycle test right before the real creation. That test gets a new name, facultyCreatesRenamesAndDeletesAStoreButNotABlankOne, and the standalone test is deleted.

The risk is that the second dialogOk call, the one for "Geometry", has to find the same dialog still in front and its field still able to take new text. The helper probably finds the latest dialog and sets the text, so typing over "  " should work, but that still needs checking. The merged test also covers something the old one did not. Because the next assertion lists the stores as exactly Algebra Notes, Previous Papers and Geometry, it shows that the blank attempt created no store. Nothing else depends on the removed test.